The "More" screen's tabbed pager misbehaves because its page fragments are attached to the wrong fragment manager. Pages can vanish, overlap, or fail to restore after leaving and returning to the screen. The pager's pages should be owned by the More screen itself.

In onViewCreated, MoreFragment builds its MoreTabAdapter with getFragmentManager(). That is the manager of whatever hosts MoreFragment, so the page fragments become siblings of MoreFragment instead of its children. Their lifecycle is then not tied to MoreFragment. When MoreFragment's view is torn down and rebuilt, the old page fragments can stay attached in the outer manager, and the new adapter may find stale instances with no views. State restore can also go wrong. Nesting a pager inside a fragment needs the child manager, so I'm switching to getChildFragmentManager() and updating the comment to match.

The adapter's constructor signature stays the same. Only the manager argument changes, so nothing else in this file needs to change. I should still check whether MoreTabAdapter or the tab fragments look things up through the parent manager, for example through findFragmentByTag. A test should leave the More screen, come back, and rotate the device, then confirm each tab shows its content with no duplicated or blank pages.